When the app is started under Robolectric with the stub test server, a downloaded song's length is known only to the media player, and only through a provider that re-reads the WAV header of whatever file is on disk at the moment of asking. Anything that reads a song's duration through MediaMetadataRetriever, as a real device's decoder would, gets nothing. The simulated device should report the same length, taken from the catalog, to both the player and the metadata reader for every catalog song's downloaded file. Then code paths that rely on metadata behave as they would on a phone.

Right now StartApp installs `downloadedSong` as ShadowMediaPlayer's media-info provider. Each time the player opens a data source, it lists files under `songs/youtube` in the app's files dir and compares each file's DataSource with the requested one. On a match it reads the whole file and pulls two little-endian ints out of the header at offsets 40 and 28, computing milliseconds as `getInt(40) * 1000L / getInt(28)`. It returns null if nothing matches, or if reading fails or the header is too short. That covers MediaPlayer, but ShadowMediaMetadataRetriever has no data registered, so a METADATA_KEY_DURATION query on a downloaded file comes back empty. The lookup is also lazy: it depends on the file already existing and being well-formed when the player asks.

The catalog already tells me each video's length. In `fill`, `f[5]` is the seconds figure passed to `putVideo` as the ISO duration and to `wav(...)` when generating the audio. So I can register the length up front, at the moment each video goes onto the server, rather than deriving it later from bytes. I'll build the path the download writes to, `songs/youtube/<id>.wav` under getFilesDir. Per the comment I plan to add, this should match Song.getCacheFile, though I still need to confirm that naming. For that path I register a `ShadowMediaPlayer.MediaInfo` of `1000 * f[5]` ms via `addMediaInfo`, and the same value as a string under METADATA_KEY_DURATION via `ShadowMediaMetadataRetriever.addMetadata`. Both readers then agree, and the value matches what the server advertises.

I could instead keep the provider and add a parallel metadata hook that parses the header. But ShadowMediaMetadataRetriever is fed through `addMetadata` keyed on a path, and that fits static registration. Keeping two header-parsing paths would duplicate fragile offset arithmetic. Registering from the catalog removes the directory scan, the full-file read and the ByteBuffer parsing. With `downloadedSong` gone, the `setMediaInfoProvider` call goes too, and imports such as ByteBuffer, ByteOrder and Files may become unused here; I'll check and drop them if so. I add imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever.

For edge cases, the path I register must equal what the app actually writes, including the `.wav` extension. Otherwise neither shadow matches and the player gets no info. `DataSource.toDataSource(file)` has to produce the same DataSource the app's `setDataSource` call yields. Registration happens in `fill`, before the application's files dir is used for downloads, so `RuntimeEnvironment.getApplication()` must already be available there. It is used in the same setup block, so this probably holds. Playlist rows are untouched. Songs not in the catalog get no info.

A test should download a catalog song and check two things. The player's `getDuration` should return `f[5]` seconds in milliseconds, and MediaMetadataRetriever on the cached file should return the same number as its duration string.